The border-applying code in BorderHighlighter still calls the spreadsheet view and sheet model by their old method names. Those methods are being renamed across the codebase, so this class has to follow the new names to keep compiling. Border application and the dirty-marking of the active sheet should work exactly as before.

Today `applyBorder` asks the active `SpreadsheetView` for its selected sheets through `getSelectedSheets()`. It returns early when that array or the ranges are null. After the edit, inside the finally-guarded block, it flags the active sheet with `markChanged(4194304L)`. The view and model APIs are being renamed together. In `TableStyleManager` the same pair of calls becomes `getSelectedCells()` and `markDirty(...)`, with the same flag values. So the old names are going away, and this file would stop building if left alone.

The fix is a straight rename at both call sites. I keep the null check, the flag constant and the `setRecordingEdits(capturing)` restore unchanged. The name `getSelectedCells` is odd for something that still returns `SheetModel2[]`. I'm relying on it probably keeping the same semantics, and I'll check that against the view. I'll also look for any remaining callers of the old names elsewhere. A test should confirm that applying a border across several selected sheets still updates each one and marks the active sheet dirty with that flag.